Saving queued NELO events to the device can hang. A check finds the queue non-empty, but the send thread takes the last event first, so the blocking take() waits forever. The drain-and-restore step in FileHandler should finish reliably even while the sender is running.

In the save path, FileHandler loops while queue.size() != 0 and calls the blocking queue.take() on each pass. Extra events go into stockTemp, and a later loop puts each one back with queue.put. Another thread, probably the send thread, also takes from the same queue. If it removes the last event after the size check but before take(), take() blocks with nothing left, and the save stalls. The check and the take are not atomic.

I'll wrap the whole section in synchronized (queue), from the first size check through the final put. That only keeps the sender out if it also locks on the queue object before taking, and that still needs a look. Swapping take() for poll() with a null check would also avoid the hang. It would not stop the sender from taking events partway through the drain, though, and the block's intent is one consistent drain-and-restore. Holding the lock while doing put is fine as long as the queue has no capacity limit that makes put block. A test should run a concurrent taker against the save path and confirm the save returns and no events are lost.